The real-time monitor window test for comparing ports does not cover sessions whose display settings have been saved. Today the compare test opens the compare dialog straight from port 7's legend, so it never exercises what happens when a user first saves the display settings with OK. In that case the stored background colour is Swing's default and travels with the session into the compare window. Extend the test so the compare flow is checked after the settings are saved this way.

Right now compareMonitorsTheChosenPortsInANewSession goes straight into fromLegend("COMPARE_BUTTON", RTPCompareDialog.class). It checks that port 8 joins the ports to compare and that one new session monitors both, stopped on close with 0xD341. Nothing before that touches the display settings, so a session carrying saved settings is never copied into the compare window. That path is where a saved default background colour would show up, and I want it covered.

Before the compare step, I point the fixture at the settings resources with answerWith("/rtp/profile", "/rtp/window"), so the settings' resource tree comes from src/test/resources/rtp/profile. Then I record how many 0x81bc requests exist already. I click PMS_RTP_PREFERENCE_BTN through invokeLater, wait for the ProfileDialog window, and click its ProfileDialog_m_okButton without choosing a colour. I wait for the next 0x81bc request after that count, and then for the dialog to close. Counting the requests first means I wait for the save this click causes, not an earlier one. Clicking through invokeLater keeps the test thread free while the modal dialog blocks the EDT.

This needs an import of ProfileDialog. The javadoc should say the settings are saved with OK and that the background button's default colour is stored and copied with the session. The rest of the compare assertions stay as they are. The test should pin down that the save request is sent and the dialog closes, and that the compare flow still works afterwards under the existing 120-second timeout. I probably still need to check that the rtp/profile answers exist and end by handing back to /rtp/window.